The result-animation screen should take the photo's size and the watermark flag from the processing result stored for it. An animation the backend finished without a watermark must show no "Made with Revive" badge, even to a free user. The coroutine meant to load that stored result still expects a readiness wait, a pending task, state-held arguments, a result id, an animation style and a launch source, plus a fallback dispatch. It needs to work with the current result screen instead. When nothing is stored, the video should simply stay as it is.

Right now `LoadResultCoroutine` waits on `ResultViewModel.awaitReady`, releases `viewModel.pendingTask` and reads the arguments from `currentState()`. It looks the result up by `resultId` and passes `animationStyle` and `launchSource` on to `StartAnimationCoroutine`. If nothing is found, it dispatches `DefaultValueProvider(10)`. Meanwhile `ResultViewModel` does the lookup itself in `init`, reading the photo size and `hasWatermark` straight from `ResultCache`. So the coroutine describes a flow the view model doesn't have.

My plan is to let the view model own the cheap part in `init`: the video URI, the placeholder and `motionId`. It then launches the coroutine for the stored-result part. For that to work, `ResultViewModel` has to expose `resultCache`. The coroutine reads `navArgs.arguments`, which are available from construction, so there's nothing to wait for and no pending task to release. It keys the cache on `processingResultId` and passes `motionId` and `collectionId` to `StartAnimationCoroutine`. That coroutine fills in the width and height when they are positive and `resultWatermarked` when an animation is stored. When no result is stored, for example after a process restart, I drop the fallback dispatch and leave the state alone: default size and, probably, the state's default watermark. Any argument type other than `AnimateResultArguments` still throws, and `init` only launches the coroutine for that type anyway.

The test should put a result and an unwatermarked animation into `ResultCache` and navigate to the result screen. Once "Share" is shown, it should assert that "Made with Revive" does not exist.